The exception handler's error-code extraction is hard to read. One variable, `movModuleBundle`, holds the raw SOAP fault text and then the cause message, yet its name suggests a resource bundle. The helper that looks up the user-facing message has an awkward, lower-camel-cased name, `getmovModuleBundleBundle`, and its local variable repeats the same confusing name. I want this code renamed so the names say what each thing holds and what the helper returns. Reporting behaviour must stay exactly the same: the same codes are extracted, the same bundle keys are used, and the same fallback applies.

Today `reportException` prints the stack trace, then takes the cause, or the exception itself when there is no cause. If the cause is a `JRFSOAPFaultException`, it turns the fault into a string. It then searches that string in turn for `<faultcode>`, `:message>` and `:type>` to cut out an error code. If none of those are found, it replaces the string with `String.valueOf(cause.getMessage())` and tries `:message>`, `:type>` and finally `": "`. The code is passed to `getmovModuleBundleBundle`, which reads the `movModuleBundle` bundle. If that read throws, it falls back to the `cantPerFormOperation` key. The result is wrapped in a `JboException` and handed to `super.reportException`.

The problem is naming, not logic. The local `movModuleBundle` is declared at the top and initialised to an empty string, but it never holds a bundle. It holds fault text, or later a message. The helper's name doubles "Bundle" and starts with a lowercase word after "get", so it reads like a typo. Its return value is a message string. I'll rename the local to `faultText`, declared at the point of its first assignment, since the early empty initialisation is dead. I'll rename the helper to `getMovModuleBundleMessage` and its local to `message`. The string literal `"movModuleBundle"` passed to `getBundle` must stay as it is, because it names the actual resource bundle. I'll also inline the temporary `JboException e` into the `super.reportException` call; the variable adds nothing.

I considered splitting the extraction into smaller helpers per marker. That would change more structure than the task asks for, and it risks subtly changing the order of the checks. For example, the `<faultcode>` branch also splits on `":"` and takes index 1, and the fallback branch ignores `<faultcode>` entirely. A pure rename keeps every branch and every split exactly as it is.

I need to check for callers of `getmovModuleBundleBundle`. It is public, so something else in the project may call it, and any such call site would have to be updated. A search before renaming is needed. Reassigning `faultText` in the else branch is intentional, so the variable must stay non-final.

A test should check that outputs match before and after the rename. A SOAP fault containing `<faultcode>ns:CODE</faultcode>` should report the bundle text for `CODE`. A plain exception whose message is `"X: KEY"` should report the text for `KEY`. An unknown key should fall back to the `cantPerFormOperation` text. An exception with a null message should go through `String.valueOf` as `"null"` and end in the fallback. That last case also exercises the path where `errorCode` stays null and `getString(null)` throws into the catch, which the rename does not touch.